The Ponta points flow on the payment screen misbehaves in several ways. When a Ponta login or redeem step fails, the user sees the error alert, but the progress dialog stays up and the chain then fails again. The order id never reaches the finish-order screen. Network calls keep running after the screen is closed and can touch views that no longer exist. Currency stripping breaks for symbols with regex characters. The QR fallback dialog opens the wrong payment method. Each failure should end cleanly, with correct data passed on.

Several Ponta steps are `Function`s passed to `flatMap`. These are the login-checking functions and the one that checks the transaction response. When the result is not a success, each step shows an AlertDialog and returns null. In RxJava 2 a mapper that returns null is treated as an error. That error then probably goes to `errorConsumer` on top of the alert the user has already seen, and nothing dismisses `progressDialog` on that path. I want each failed step to dismiss the progress dialog itself and return `Observable.empty()`. The chain then completes quietly: no second error and no stuck spinner. Throwing a custom exception and letting `errorConsumer` deal with it would also work. But the alert is already built inline with step-specific text, such as the error code and message from `transactionResponse.data`, so completing empty keeps that text and avoids a second dialog. I should confirm that `progressDialog` is always shown and non-null before these chains start, because these calls do not guard it.

The finish-order intent has a plain mistake. It calls `getIntExtra("order_id", HelperSetting.currentOrderId)` and ignores the result, so the id is never attached. It should be `putExtra`, matching how the `ponta` extra is set just above it.

None of the Ponta subscriptions are kept. `pontaBalanceInquiry` and the three branches of the redeem/issue logic all call `subscribe` and drop the `Disposable`, with `@SuppressLint("CheckResult")` hiding the warning. If the user leaves the screen mid-request, the consumers still run later. They call `updatePontaLayout`, show dialogs, or touch `inputPaymentView`. I'll collect them in one `CompositeDisposable` field and clear it in `onDestroy`, next to the existing progress dialog dismissal. I'll use `clear` rather than `dispose`, which leaves the container reusable. That does not matter much here, since the activity is going away.

As a second line of defence, the places that write to `inputPaymentView` after a calculation get null guards. That covers `calculatePontaPoint`, which calls `setPontaPoint`, and the redeem-confirm path that sets the total and toggles the Kartuku, Dimo, Ecash and Cashlez visibility. The comment there on field versus local `pontaRedeemPoint` and on the visibility rules still holds. Only the wrapping changes. `billedAmount` is still computed whether or not the view exists, so the amount logic does not depend on the view.

In the suggestion list, the currency symbol is stripped with `replaceAll`, which reads the symbol from `TransactionSharedPref.getCurrency` as a regex. A symbol that contains `.` or `$` would match the wrong text or not match at all. `replace` does a literal match, which is what "remove the symbol for display" means. Separately, the QR fallback dialog passes `BeanOrder.PaymentMethod.PayByQR.toString()` to `onPaymentMethodClicked`. The method probably dispatches on the display labels from string resources. So I'll pass `getString(R.string.bni_mopay)`, though I should check that this label is what `onPaymentMethodClicked` compares against.

Tests should pin down the following. The finish-order intent carries `order_id` equal to `HelperSetting.currentOrderId`. A failed login, redeem or transaction response produces one alert, dismisses the progress dialog, and never reaches `errorConsumer`. Destroying the activity during a pending Ponta call stops the consumers from running. Formatting with a currency such as "Rp." removes exactly that literal prefix. The QR fallback ends up in the BNI mopay flow.